The favorites list in the kline optional fragment sometimes fails to register changes between refreshes, and it can misbehave when no search keyword has been entered yet. Each reload should compare against a stable snapshot of the prior tickers and tolerate an empty keyword.

Right now `previousTickers` holds the same list reference that was just handed to the adapter via `adapter.setList(tickers)`. If the adapter or the presenter's next update mutates that list in place, the "previous" snapshot changes with it. The next comparison then sees old and new as identical, and real changes are missed. I'll store a defensive copy instead, `new ArrayList<>(tickers)`, and keep null as null so any existing null check for "no previous data" still works. I'm copying on store rather than on every comparison because the snapshot is taken once per update and read later.

`keyword` starts out null, and code that filters or concatenates with it probably assumes a string. Initializing it to an empty string covers the state before the user types anything. Tests should check that a mutated adapter list no longer changes `previousTickers`, and that filtering with no keyword set does not throw.